The StartApp test helper taps its way through the app's screens, but it sometimes fails to move to the next screen. After a tap it waits one fixed moment, and a launch that happens later is missed. A tap whose click handler returns false also counts as a failure. Taps should follow the new screen reliably.

Right now, after each tap, the loop calls waitFor with a condition that is always true, sleeps a fixed 300 ms, and then checks peekNextStartedActivity once. If the tapped view starts the next activity after that single check, the helper stays on the old screen and every later tap goes to the wrong place. I want to poll. I keep the current screen in a local, and until its shadow reports a started activity I keep calling waitFor and sleeping 50 ms, stopping after 1500 ms so a tap that launches nothing still returns quickly. Then the existing follow branch runs as it does now.

Separately, click returns performClick()'s result, and performClick is false when no OnClickListener is attached, even though the view did get the click. Since I found the matching visible TextView, click should return true no matter what performClick reports. A test should cover a chain of taps through screens that launch late.